Two spots in TomcatLogManager are hard to read. The constructor takes a reader named `l`, which looks like the digit 1. `FilterMapping.diff` routes its own state through a pointless local alias of `this`. Make both clearer without changing what either one does.

The constructor takes a `Reader l`, documents it in the javadoc as `l`, and passes it to `updateLogFilters`. A lone `l` is easy to misread as `1`, and it says nothing about what the value is. Renaming it to `reader` touches only three places: the parameter, its javadoc `@param` tag, and the call. Nothing else in the class sees that name, and callers only pass a value by position, so nothing outside this file needs to change.

In `FilterMapping.diff`, the local `_diff` is just `this`. It is used only to reach `mappings.containsKey` and `mappings.get`. Its leading underscore and its name, which echoes the method, make it look like a separate object when it is not. Using the field `mappings` directly reads more plainly and behaves the same, as long as no local or parameter named `mappings` shadows the field inside `diff`. I should check that before relying on the bare name. Otherwise `this.mappings` would be the safe spelling. A test should confirm that `diff` still produces the documented result: given this mapping with error→[A], and an `other` mapping with error→[A,B] and info→[C], it returns error→[B] and info→[C].